When discovery finds new devices, the prompt that should let the user page through them never appears: the alarm dialog host skips that state, and the pager screen itself is wired to helpers whose purpose is unclear. Its card title comes from a model-title resource lookup that does not resolve to any real resource. The prompt should show as a bottom-anchored sheet through the normal dialog host, with a working back action and a set-up action, and each card should show the device's model code. Closing the sheet must still dismiss the discovered devices.

Today `BottomBar` hands `GeneralUtils.BottomSheet` a `ScreenContentLambda(state = state)`, and `DevicePagerScreen` takes its action as a `DispatchLambda`. The toolbar builds its navigation icon through `ToolbarLambda(onBackClick)` with `UiToolbarDefaults.Height`. `DeviceCard` gets its title from `stringResource` on `com.bumptech.glide.d.C(item.model).titleRes`. What these helpers do is unclear, and the title lookup points at no real resource. On top of that, the alarm dialog host falls through to `else -> Unit` for `NewDevicesDiscovered`, so nothing draws the prompt at all.

I'll make `BottomBar` use `UiDialog` with `anchorPoint = Anchor.BOTTOM`, passing `state.onCloseClick` as the dismiss handler. The content will be `DevicePagerScreen` rendered directly, given `state.devices`, `state.onCloseClick` for back and `state.onSetUpClick` for the action. That lets me drop the extra content indirection. `onActionClick` becomes a plain `() -> Unit`.

The toolbar will use `UiToolbar`'s own navigation parameters: `BackAction.Instance` with `onNavigationClicked = onBackClick`, and height from `UiToolbarDefaults.ContainerSize.dp`. For the title I considered inventing a model-to-string-resource mapping. The model already carries `primaryModelCode`, though, so I'll show that and leave a comment saying why.

Dismissing the sheet and pressing back both go to `onCloseClick`, so they behave the same, which matches the existing comment. I still need to check that `state.devices` really is the `ArrayList<CountItem>` the screen expects. The pager reads its page count through a lambda, so it keeps following the list size. In the alarm dialog host I'll add a `NewDevicesDiscovered` branch that calls `app.count.BottomBar(dialog)`. The cannot-find dialog stays with its own screen. The now-unused imports go away.

The discovery prompt test should compose `AlarmDialogHost(dialogs)` next to `DiscoveryPrompt`, so the sheet is actually drawn. It should then assert that a node with text "UPL-AMP-W" exists, which is the first device's model code on the first page. The existing checks should stay: calling `onCloseClick` clears `dialogState`, and both device ids end up in `dismissedDeviceIds`.